Some local names in the craftsman reception dialog are misleading. The row-binding code keeps the layout position in a variable called `state`, which reads like a status flag and needs a comment to explain it. The click-listener lambda calls its adapter parameter `adapter1`. Renaming them to say what they hold makes the dialog easier to read and maintain, and nothing about its behaviour should change.

In `convert`, the layout position comes from `helper.getLayoutPosition()` and is stored in `state`. It is then compared to 0 so that the first row gets 15dp padding above and below, while later rows get it only below. The existing comment has to warn that `state` holds a position and not a status. Naming it `position` removes that need, so I am trimming the comment to just the spacing rule. In `onCreate`-style setup, the lambda passed to `setOnItemChildClickListener` names its parameter `adapter1` only to avoid clashing with the field `adapter`. I prefer `parentAdapter`: it still avoids the clash and says what the parameter is.

These are purely local renames. The lambda parameter and the local variable are not visible outside their scopes, so no callers need to change. The padding logic, the comparison with 0 and the forwarding to `onItemChildClick` stay exactly as they are. A test would only need to confirm the same behaviour as before: row 0 gets top and bottom padding, other rows get bottom only, and child clicks still reach `onItemChildClick` with the same adapter and position. Similar renames in other dialogs fit the same cleanup.